Pressing back in the main screen misbehaves. With the navigation drawer open, or while viewing any section other than home, back pops up the exit confirmation even though it also closes the drawer or returns to home. Back should first close the drawer, then return to home, and ask about exiting only from home. Also, when the activity is recreated, the toolbar title should still match the section on screen.

Today `onBackPressed` builds the `AlertDialog` and calls `alert.show()` before anything else. Only after that does it check `drawer.isDrawerOpen(GravityCompat.START)` and, when `shouldLoadHomeFragOnBackPress` is set and `navItemIndex != 0`, reset to home with `loadHomeFragment()`. Those early `return`s therefore come too late: the dialog is already up, so the user gets an exit prompt on top of the drawer closing or the switch to home. The fix is ordering. I move the drawer check and the back-to-home branch ahead of the dialog so each handles back and returns before any prompt is built. The dialog code and the hand-off to `StartAppAd.onBackPressed(this)` stay as they are; only the order changes. I prefer this to dismissing the dialog after the fact, which would still flash it.

Separately, in `onCreate` the branch that resets to home and calls `loadHomeFragment()` probably runs only on a fresh start. A recreated activity then skips it and never sets the title. Adding an else that calls `setToolbarTitle()` keeps the title in line with `navItemIndex`. The tests should pin two things: no dialog appears when back returns from another section to home, and with the drawer open, back leaves the latest dialog unchanged.